The stoker delivery flow does not stop a line from taking more batch stock than its outbound quantity. A warehouse-held line must show an error and stay open instead of saving. Alongside this, the pad test should reuse the shared stock fixture rather than its own copy.

The phone test class StokerDeliveryTest is getting a new case. It seeds an order that has inventoryWarehouse set to true and whose first line has qty_Out of 10. It picks the single seeded stock row, enters 12 and confirms. It then expects the toast "批次数量和不能大于出库量，请修改" and expects the item screen to still be open. That case needs the same stock JSON that the pad test currently writes inline. So I move it into a package-level STOCK constant next to ORDER, and the pad test's seed call refers to StokerDeliveryTest.STOCK instead of repeating the literal. The two fixtures can't drift apart this way, and the pad test's behaviour stays the same.

The onFail overrides in both sheet adapters are changing to take a nullable message and a nullable ErrResp. That probably tracks a callback signature change elsewhere that still needs a look. ToastUtil.showShort then has to accept a null message.